The region picker used for company details, contacts and usual addresses only knows a small set of places, and some cities stop at two levels. Dongguan, for example, can only be picked as "广东省东莞市", with no town under it. People in other provinces, or in a municipality such as Beijing, cannot enter a proper address. The picker should offer every province, city and district or town, with each chosen region shown as the three names joined together. Separately, an empty field on the company detail page, such as fax, should show no placeholder label.

The tests are built around the limited region data. The company test picks 浙江省/杭州市/西湖区. The address test's `add` helper hard-codes 江苏省 and takes only a city and an area. The contacts test asserts that 东莞市 has no areas and yields "广东省东莞市". Once the picker has full national data, these tests no longer match what users see. The Dongguan case goes from two levels to three, because its towns act as the third level. The tests should pin the new behaviour down instead.

In the company test I pick 四川省/成都市/武侯区, a province outside the ones the old tests used, so the test shows that coverage really widened. I expect "四川省成都市武侯区" on the detail page after saving, and again in the change form when it opens. In the address test, `add` gets a province parameter rather than a second hard-coded helper. The delivery case moves to 北京市/市辖区/朝阳区, because municipalities are the likely edge case: the middle level is the literal "市辖区", and the row label has to read "北京市市辖区朝阳区". The contacts test now picks 虎门镇 and expects "广东省东莞市虎门镇". The region data itself, and whatever loads it into the picker, live elsewhere and still need checking against these expectations.

On the company detail page I also assert that the fax view's hint is null, so an empty value shows no label. I assert on `getHint()` directly, which needs a cast to `TextView`, rather than only on the displayed text, since a placeholder would be a hint, not text. I should confirm that the layout or binding code really clears it.